The paint method of NewsScreen names its Graphics parameter paramGraphics. That is a generic, noisy name, and the other screens are moving to short, conventional names such as g. This one should match them so the screens read consistently and are easier to maintain, with rendering left exactly as it is.

Right now NewsScreen.paint takes a Graphics called paramGraphics. The body calls drawBackground, sets the color to 0, and fills a rectangle from y 21 that is screenWidth wide and contentHeight tall. It then draws the "Tin tức" title, translates down 20 px, paints categoryList, and translates back by -20. Sibling screens such as JokeMenuScreen, MarketInfoScreen and PersonalityTestScreen have the same paint shape and are being renamed to g. I'll give this one the same name so all of them read alike.

This is a rename only. Every call keeps its arguments and its order, and the translate pair stays balanced so later drawing uses the original origin. The parameter is local to the method, so no caller has to change. I'm not restructuring anything, and I'm not pulling the shared paint into BaseScreen, because that would change behavior across screens and belongs in its own piece of work. A compile check is enough here. If there is a rendering test, the output should come out identical.